Closing the web view dialog crashes the app: once it is dismissed, the fragment is still paused and touches a web view that no longer exists. The closed web view is also never freed. Separately, when an intent link's app is missing, the extracted package name can include extra intent fields, so the store page opens for the wrong package. All three should behave correctly.

Right now dismiss() clears the history and sets webView to null before calling super.dismiss(). Removing the fragment then runs onPause, which calls webView.onPause() without a check, so it throws. I keep nulling the field in dismiss() and give onPause a null guard. I still need to look at whether onResume can run after dismiss. The WebView is also never destroyed. In onDestroyView, after super, the dialog is gone, so I destroy the fragment's view there. That view is probably the WebView made in onCreateView, and I should confirm this before casting getView().

The intent fallback uses the lazy pattern "(package=)(.+?)(;end)". For "package=a;S.k=v;end" it captures "a;S.k=v", not "a". The fix is to match non-semicolon characters up to the next ";". I make the same regex change in MainActivity's link handling, so both places agree. A test should check that a link with extras after package= yields just the package, and that a plain "...package=com.example.app;end" still yields "com.example.app". Another test should dismiss the dialog and pause without throwing.